The splash screen's network callback class names its response and error handlers in an underscore-separated, capitalised style, such as Application_Apis_Response and User_Data_Error. That breaks normal Java method naming, reads like class names, triggers style warnings, and makes the class look out of place next to the rest of the code. Please give these six handlers standard lower camel case names. Nothing about how responses and errors are handled should change: the same parsing, logging and toasts, and the same dispatch by kind.

Right now SplashApiCallback implements both Volley listener interfaces and holds a kind field and a Splash_Activity. onResponse switches on kind: 0 goes to Application_Apis_Response, 2 goes to Application_Settings_Response, and anything else goes to User_Data_Response, marked as 4. onErrorResponse does the same with 1, 3 and a default marked as 5, going to the three matching error handlers. Each handler is a package-private static method taking the activity plus the response string or VolleyError. The response handlers parse JSON and log it. The error handlers log the error and show the something_went_wrong toast.

The only problem is the names. Capitalised, underscore-joined method names go against Java conventions and hide what these are, which are plain static helpers. I am renaming them to applicationApisResponse, applicationApisError, applicationSettingsResponse, applicationSettingsError, userDataResponse and userDataError. I am keeping them static and package-private with the same parameters, and I am not touching the method bodies. I considered also renaming Splash_Activity or the log tags, but the activity name belongs to another class, and changing log tags would affect anyone filtering logcat. So both stay as they are. I am also not replacing the integer kind switch with separate listener classes or an enum. That would be a real refactor, not a rename.

Since the methods are static and package-private, other classes in the same package may call them directly, probably the splash activity or tests. Before finishing I need to search the project for the old names and update any callers. Otherwise the build breaks. Any reflection or ProGuard keep rules that mention the old names also need a look, though I expect there are none. Inside this class, the two switch statements are the only call sites, and they simply point at the new names.

Behaviour must stay exactly the same. A test should build the callback with each kind value and check the routing. Responses with kind 0, 2 and another value should reach the APIs, settings and user-data handlers. Errors with kind 1, 3 and another value should reach the matching error handlers, each logging and showing the same toast. A compile-level check that no references to the old names remain covers the rest.